The profile step after a first login on a new device has a test for the name check, but its photo path has no coverage. A user who taps the round profile image can pick "choose file", land in the in-app gallery, pick a picture and get the crop screen. Nothing verifies that this works. Please cover the flow end to end. The crop screen should receive the path of the chosen picture. Cancelling the crop should return to the profile step without any request going to the server. This matters because the step is a user's first impression of the app.

The existing test for MAChangePhotoScreen reaches the profile step by logging in on a fresh install. It then checks that a missing first or last name shows the str_enter_fname_lname toast and sends nothing. The photo half of the screen is untested. That half runs from the rounded_image view, through the chooser dialog's choose_file_layout, into CustomGalleryActivity and then ImageCropActivity. I want a test that walks that path the way a user does.

The gallery is the hard part. CustomGalleryActivity probably fills its GridView by querying the system media store. Under Robolectric nothing answers that authority, so the grid would come up empty and there would be no child to click. The activity also probably checks for external storage and the read-media permissions before it queries. I don't want to mock the activity's internals, because that would stop the test from exercising the real screen.

My plan is a small ContentProvider nested in the test class, registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and built with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller asks for. It fills each requested column from a map holding id, bucket id, bucket display name "Camera", display name, data path, date modified, orientation, mime type "image/jpeg" and size. Columns it doesn't know come back as null. That way I don't have to guess the exact projection the gallery uses, and if the gallery's query changes the test still works. Queries whose path has no "images" segment get an empty cursor, so video or audio lookups find nothing instead of a fake image.

The picture behind that row has to exist on disk. The crop screen will probably try to decode it, and the data column should point at a real file. I write a 400 by 400 JPEG from a blank Bitmap into DCIM/Camera under the app's external files directory. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application, and I set the external storage state to mounted. All of this happens in one static helper, holdOnePhoto. I keep the photo in a static field so the provider, which Robolectric instantiates on its own, can read its name, path, timestamp and length.

The test records the server's request count first. It clicks the rounded image and takes the chooser from ShadowDialog.getLatestDialog(). After following to the gallery, it clicks the first grid item with performItemClick on child 0. It follows to the crop screen and asserts that the "imagePath" extra equals the photo's absolute path. That check is the real contract between the gallery and the crop screen. Tapping btnCancel through Steps.tap must come back to the same profile step activity, and the request count must be unchanged. Cancelling must not upload anything.

Some things I'm relying on still need confirming. The dialog's choose_file_layout has to open CustomGalleryActivity directly, not a system picker. Grid children also have to be laid out by the time StartApp.follow returns, or getChildAt(0) will be null. The new imports for Robolectric, RuntimeEnvironment, the shadows, MediaStore, File and HashMap come along with the test. Nothing in the app code should need to change.